When the device rotates while a team leader has the add-volunteer dialog open, the dialog cannot be restored. The app crashes or loses the screen. The leader should see the same dialog afterwards, with the same recommended volunteers listed, so the flow of adding someone to a role can continue.

Today TeamLeaderAddVolunteerFragment takes its RolesData as a constructor parameter and keeps it in a property. On a configuration change, the FragmentManager recreates fragments through the no-argument constructor by reflection. This class has none, so instantiation fails. TeamLeaderVolunteersFragment has the same problem with its roleData. The fix is to give each class an empty primary constructor. A secondary constructor that takes RolesData keeps existing callers unchanged, and it stores the value in the arguments Bundle under "roles_data" using putSerializable. The property then reads that value back lazily through requireArguments(). This depends on RolesData being Serializable, which I probably need to confirm. Moving the data into a shared ViewModel could be an alternative, but it would hide the dependency, and arguments already survive recreation for free.

The test should build GroupActivity with an ActivityController rather than launch. That way it can call recreate() after opening the add-volunteer dialog. It should then check that the dialog is still shown and still lists Amy Cole among the recommended volunteers.